When a chat is opened for a group or a user the app has not loaded yet, the title bar shows the raw id instead of the group's title or the user's remark or nickname, and it never corrects itself. This happens, for example, when a chat is opened straight after a message arrives or on a fresh install. The title should start from whatever is known, then switch to the proper name once the group or user information arrives. That way people can tell who they are talking to without leaving the chat and coming back.

Right now ChatActivity's onCreate reads the conversation id and the group flag, then asks GroupLoader.getGroup or UserLoader.getUser for cached data and sets the title once. If nothing is cached, the title falls back to HXHelper.toUserId(id) and stays that way. Further down, the fragment's view setup does call GroupLoader.getInstance().load(conversationId, null) for groups, but its callback is null, so nothing redraws the title when the load finishes. For one-to-one chats there is no load at all.

I'll move the title computation into its own method, showTitle(id, group), and call it right away so cached data still shows at once. Then I'll start the load from the activity with a Runnable that calls showTitle again. Groups go through GroupLoader.load(id, ...). Users go through UserLoader.load(HXHelper.toUserId(id), ...), which keeps the same id conversion that getUser uses. id and group become final so the Runnable can capture them. Since the activity now loads the group, the null-callback load in the fragment only duplicates it and can go. Having the fragment push the title up to the activity would tie the two more tightly than needed, and the activity already owns the title bar.

One thing I still need to look at is which thread the loaders call back on. If they don't post to the main thread, setText would touch views from a background thread. A callback that lands after the activity is destroyed probably just updates a detached view. That is harmless, but it is worth keeping in mind. A test should open a chat for a group and for a user that are not cached, check that the title starts as the id, and after the loader finishes check that it shows the group title, or the remark name for the user.